In queryFamilyDiskInfo, the local CommonAccountInfo variable is named accountInfo1. The numeric suffix suggests a second account object that doesn't exist, which makes the method harder to read. The variable should get a plain, descriptive name, and nothing about the request built from it should change.

Right now queryFamilyDiskInfo takes the UserInfo from CloudSdkAccountManager.getUserInfo() and builds one CommonAccountInfo called accountInfo1. It copies the account into it and sets accountType to "1", which the comment ties to AddToOtherAlbumModel. That single object goes into accountInfoList, and the list is placed on a GetUserInfoReq as commonAccountInfoList. The "1" suffix doesn't distinguish it from anything, since only one account object is ever built. So the name is just noise, and it invites a reader to hunt for an accountInfo2.

I'm renaming it to accountInfo everywhere it appears in the method: the declaration, the account and accountType assignments, and the add to the list. The values, the comment and the request wiring stay exactly as they are. Before renaming I need to check that nothing else in the method's scope is already called accountInfo, so the new name doesn't shadow or collide with it. Behaviour doesn't change, so no new test is needed. The code just has to compile, and any existing coverage of the GetUserInfoReq contents should still pass.